After picking a language, the user is supposed to see the onboarding tips before going on. Right now `openTips()` marks the tips as seen and then drops the user straight on the login screen, so the tips never show. Choosing a language should lead into the tips screen instead.

In AppLanguageActivity, `openTips()` calls `PreferenceUtils.setShowTips(false)` and then `changeActivityClearBackStack(Login.class)`. The flag is cleared, but the user is sent to `Login`. So the tips are recorded as shown without ever appearing. They would probably also not come back on a later launch, because whatever reads that flag should now skip them. There is now a tips pager: `TipsContractor`, `TipsPresenter`, and a `TipsFragment` page that shows an image, a title and content. Its activity is `TipsListActivity`, which I still need to check for registration in the manifest. The fix is to point the navigation at `TipsListActivity` and add its import.

I keep the back stack cleared rather than opening the tips on top. That way, pressing back from the tips does not return to the language screen. This only works if `TipsListActivity` itself moves on to `Login` when the tips finish; otherwise the user ends up stranded. That still needs a look. A test should check that `openTips()` starts `TipsListActivity` with a cleared task and sets `showTips` to false.